The preferences screen's page-change listener implements an unclearly named `dk` type with methods called only `a` and `b`. It should use the support library's standard `ViewPager.OnPageChangeListener` callbacks. Then readers can tell which callback keeps the tab highlight in step with swiping.

Today `PageChangeListener` holds a `MyPreferenceActivity` and implements `dk`. It has three methods: a three-argument `a` that does nothing, a one-argument `a` that calls `activity.showTab(position)`, and an empty `b`. The two `a` overloads differ only in their arguments, so it is easy to put logic in the wrong one. I will map them to the standard names. The one-argument `a` becomes `onPageSelected`, which the "newly selected page" comment confirms. The three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay the same.

The same renaming is needed in `DoSeizePageChangeListener`, `BannerPageChangeListener` and the anonymous listener in `PassengerRecordFragment`. In those, the banner dot update belongs in `onPageScrolled`. The app's own `PageCallback` also uses `onPageSelected` and `onPageScrolled` for tab counts, which would be confusing next to these. Its methods and their callers should get tab-count names. I still need to check where this listener is registered with the `ViewPager`. A test should pin down that selecting page N calls `showTab(N)` and that the scroll callbacks do not.